When an agent logs in and the server returns no store for them (for example because their store has since closed), the agent dashboard crashes instead of loading. The dashboard should still open, show "暂无" for the store, and show the agent's other details normally.

After parsing the JSON array into ApplicationContext.storeList, the code reads storeList.get(0).name and .address without any check. If the array is empty, get(0) throws IndexOutOfBoundsException, and the whole dashboard setup fails. The code right after this already treats a usercommpity of "null" or length 0 as "no store" and sets user_store to "暂无". So the fix I want is to make the empty list feed into that existing path: use an empty string for usercommpity and usercommpityaddress when storeList is empty, and otherwise keep the first store's values. I prefer this to an early return or a separate branch because the fallback display logic is already there and stays in one place.

A test should remove the agent's store from the backend, log in, and check that user_store shows "暂无". The company name field probably depends on the store too and should also show "暂无". The user's name should still show "张三".